The compensation details 2 screen's toolbar has no back icon and no title. It should show a back icon and the compensation details title, like the other screens, so users can see where they are and navigate back.

Right now executeBindings in this binding class copies mDirtyFlags into a local dirtyFlags, resets the field to zero, and then does nothing with tbCompensationDetails2. So the toolbar never gets its back icon or title. mDirtyFlags starts as all ones, so bit 0x1 is set on the first pass. Gating the calls on that bit means they run once, on the initial full bind. I will call setBackIcon with true and setToolbarTitle with the toolbar_compensation_details string from ToolbarBindingAdapterKt. The values never change, so there is no reason to redo this on later passes. I also want to avoid setting them in fragment code, because the other bindings are doing the same thing.

I use the same resource as the first compensation details screen. That is probably intended, though it is worth confirming. Related bindings need the same block. Some other screens not touched here may still need a look. A test should check that after the first binding the toolbar shows the back icon and that exact title.